Three display bugs need fixing. In the porriela screen, if the first request for the current bet fails, the "no bet" text is shown and the bet panel stays hidden. After the user logs in and the bet loads, the panel does not come back. The ranking list keeps asking for more pages when the last page was exactly full and the next one comes back empty. In the "my bets" and match-day lists, a recycled row for an item without a shield still shows the previous item's shield image, or one that arrives late. Each needs a regression test.

Three separate symptoms end up in two test classes, MatchesPorrielaTest and MatchesResultsTest, so I take them one at a time. First is the porriela screen. When the current-bet response comes back with a bet, PorrielaActivity sets currentBetID and enables the send button, then fills the date and other fields. It never touches visibility. An earlier failure puts the screen into the no-bet state: textViewNoBet visible and frameLayoutBet probably hidden. A later success, such as the refresh that follows the "event-user-logged-in" broadcast, fills the fields behind the no-bet text. The fix is for the success path to make frameLayoutBet VISIBLE and textViewNoBet GONE, right next to enableSendBetButton. That is where the code already records "we have a bet".

Second is ranking paging. The page handler only does something when the page has items: it appends them and increments lastLoadedPage. An empty page hits no branch, so thereAreMorePages stays true and the footer progress keeps spinning. This happens whenever the total is an exact multiple of the page size. I add an else branch for a non-null but empty itemsPage that sets thereAreMorePages to false. I guard on non-null so that a null page, which is likely a failed response, does not end paging for good. A later scroll can still retry it.

Third is the two adapters, MyBetsAdapter and MatchesDayAdapter. Both call Picasso only when the shield URL is non-empty and not the string "null". Otherwise they do nothing, so a recycled convertView keeps the old bitmap. Worse, a Picasso request started for the old position can still land afterwards. Setting the shield resource alone is not enough because of that in-flight load. I call Picasso's cancelRequest on the ImageView first and then setImageResource(R.drawable.shield). The alternative is to pass a placeholder-only request into Picasso. That would hide what is going on, and cancel followed by set is explicit. Both home and away badges need the same else branch in both adapters.

Edge cases: empty string, literal "null" and a missing key all go down the new branch. MyBet built from an empty JSONObject should give a null or empty shield_home, which I'd confirm against MyBet's parsing. In the match-day JSON, shield_away is absent from the second element while shield_home is null, so both paths are covered.

For tests, the bet test makes the server answer getCurrentBetFanscup with 500 and waits for the no-bet text. Then it logs in, sends the broadcast, waits for the send button to enable, and asserts the panel is visible and the text gone. The paging test needs a ranking whose size is a multiple of the page size. I rewrite a copy of the stub data with page_size 3 instead of 5 and restart ApiServer on the same port with the apiserver.data property. Then it scrolls until the progress view is INVISIBLE and asserts the count is still 1 + 3 + 1. Putting onScroll inside the await lets it retry until the empty page has been fetched.

For the adapter tests, I load a real image URL into row 0 and wait until both ImageViews hold something other than the shield resource. Then I rebind the same view to an item without shields, assert it is reused, and idle for a while. Both drawables must come from R.drawable.shield, which proves the cancel worked as well as the reset.